The temporary chat room's send path decides whether a message went through by calling `ResultCodeUtils.isSuccess` on the packet's flags. It needs to judge success by the packet's error code, the way the rest of the app's packet handling does. Otherwise sends get misread as succeeded or failed.

`TempChatRoomStore` builds a send through `ChatMessageBuilder.send(chatMessage, 2, 10000)`. When the packet and its payload are present, it checks `ResultCodeUtils.isSuccess(packetData.getFlags())` before parsing `ImMessage.SendMessageResponse`. The parsers that change alongside this (`PbResponseParser`, `KwaiLinkPacketProcessor`, `PacketResponseParser`) now treat `getErrorCode()` as the source of a packet's outcome. So a check on flags here is out of step and probably reports the wrong result. I'll switch the import to `LinkClientUtils` and test `LinkClientUtils.isSuccessCode(packetData.getErrorCode())`. `ChatCloudStoreMgr` gets the same substitution.

I'm not inlining an `== 0` comparison, even though the parsers compare `getErrorCode() != 0`. A shared helper keeps every send site agreeing on what success means. The null-packet and null-payload guards stay as they are.

Other callers of `ResultCodeUtils` may still exist and need a look. A test should pin down two cases: a response with payload and a zero error code is parsed as success, and a non-zero error code takes the failure branch.